Several entity classes in com.vellelia.erp.billentity, including MM_ActivateWMS, CO_CostingVariant, MM_ActivateSplitValuation and ECS_ExpenseStandardTelecom, probably do not compile. Inside each class, references written as ClassName.Member (for OID, SOID, the metaForm cache, the field-key constants and the source key) do not reach the class's static members. The reason is that each class also declares a static constant with the same name as the class. Each class should build again with its behaviour unchanged: the same parsing, the same form-key check, the same getters and setters and the same metaForm caching.

Each entity refers to its own static members through the class's simple name. Examples are `MM_ActivateWMS.SOID` in getSOID/setSOID, `MM_ActivateWMS.ClientID` in getClient, `MM_ActivateWMS.OID` in the row-parsing loop, and `MM_ActivateWMS.metaForm` in the `metaForm(RichDocumentContext)` cache. `parseDocument` also compares `IDLookup.getSourceKey(metaForm)` against `MM_ActivateWMS.MM_ActivateWMS`. So the class has a static member named exactly like the class, and from that `equals` call it is probably a String key.

That member is the cause. When a simple name could mean either a variable or a type, Java treats it as the variable. Inside the class body, `MM_ActivateWMS` in `MM_ActivateWMS.SOID` therefore resolves to the String constant, not the class, and `.SOID` is looked up on a String. The same happens for `CO_CostingVariant.OID`, `MM_ActivateSplitValuation.metaForm` and the rest. The type name is hidden wherever such a constant is in scope, which is throughout each class.

I can see three ways out. The first is to rename the constant. That changes a public name other code probably uses to fetch the form key, so the fix would spread to every caller, and I don't want that. The second is to drop the qualifier and write plain `SOID` or `OID`. That works in most places, but `parseDocument` declares a local `MetaForm metaForm`, and a bare `metaForm` there would mean the local, not the static cache. Whether a bare name is safe would then depend on each method's locals. The third is to write the fully qualified type name, `com.vellelia.erp.billentity.MM_ActivateWMS.X`. A package-qualified name cannot be taken for a variable, so it reaches the static member wherever it appears. I'm using that form in every such reference, across all the affected entity classes, so the pattern is uniform and nobody has to reason about scope case by case.

The meaning should not shift anywhere. `getClient` still returns `BK_Client.getInstance()` when the client ID is 0 and loads the client otherwise. `getClientNotNull` still loads for every ID, 0 included. The metaForm cache is still filled on the first call and ignores the context on later ones. The OID-collapsing loop over the row set stays as it is. `parseDocument` still throws the same RuntimeException message when the source key does not match. In CO_CostingVariant, the `metaForm` method keeps its unqualified `metaForm` field access, since no local variable shadows it inside that method, and only the form-key argument gets qualified. I need to watch for any place where the simple name is meant to be the type in a non-member position, such as `List<MM_ActivateWMS>`, a return type or `new MM_ActivateWMS()`. In those positions a type is expected, so the name resolves correctly and they stay as they are.

Further entity classes in the package probably follow the same template and need the same treatment. I'll search for every class that declares a constant named after itself and still uses `ClassName.` as a qualifier. Any such reference left behind keeps the module from building, so one missed class is enough to break the build.

For tests, the first check is simply that the package compiles. Beyond that, a test should confirm three things. `parseDocument` must accept a document whose form key equals the class-named constant and reject any other with the existing message. Setters and getters must round-trip SOID, ClientID, IsActivateWMS, Cancle and Ok. `metaForm` must return the same cached instance on a second call even when given a different context. A row set with two rows sharing an OID should still yield one entity.